The anchor wages test only checks that "10.40" and today's date appear somewhere on the wages detail screen. It should also confirm that the pay figure can be tapped and that it sits beside today's date on the same row, so a broken layout gets caught.

In WalletAnchorTest, the wages check opens AnchorWagesDetailActivity. It waits up to 10_000 ms for "10.40" to appear, then asserts that the screen shows today's LocalDate string. That proves both values are present. It does not prove they belong to the same entry. A layout where the amount is detached from its date, or where the amount is not tappable to drill in, would still pass.

I plan to get both views with Screens.text and check them with Screens.sideBySide, so the date and amount are tied together positionally. For tappability I would reuse LiveFlows.tappable from the live-room push package instead of writing a new helper here. That means importing com.dorredor.liveroom.push.LiveFlows. I still need to check what tappable does when the view is not clickable, probably it fails, and what sideBySide accepts as "beside". The new assertions go after the existing presence checks, so those checks still report first.